The Robolectric UI tests repeat the same low-level plumbing in every class. Each one has its own Base64 helper, its own copy of the code that caches a logged-in member ("800001", Chan Tai Man), and direct calls to RuntimeEnvironment, ShadowToast and EditText/TextView casts. SurveyTest, LoginCacheTest and SettingsTest each carry their own slightly different versions. I want these tests to read as user actions and checks, built on the shared test base. Every test that needs a cached member should get the same one. Behaviour and assertions must not change: the survey flow, its validation toasts and the offline-member contact prefill are still checked exactly as before.

SurveyTest already extends AppTestCase and uses its `tap`, `text`, `launch`, `waitUntil` and `idle`. Alongside those it still does a lot by hand. It casts views to EditText to set the contact fields. It reads toasts through `ShadowToast.getTextOfLatestToast()`. It fetches the application through `RuntimeEnvironment.getApplication()`. In `position` it casts adapter rows to TextView. It also has a private `base64` helper built on `android.util.Base64` with NO_WRAP. Most of its member test is about fifteen lines that build a LoginStateEntity and a UserProfileEntity and push them through CacheLoginStateDataMapper and ProfileEntityDataMapper.

LoginCacheTest does nearly the same member setup with `java.util.Base64`, but with small differences. Its profile has no area and sets the membership name to "Gold". SurveyTest sets area "852" and leaves the membership empty. That drift is what I want to stop. The cached member should live once in AppTestCase as a static `cacheLoggedInMember(Application, UserDbOperatorImpl)`. It has to be static because LoginCacheTest is not an AppTestCase subclass and calls it as `AppTestCase.cacheLoggedInMember(app, db)`.

The shared member has to satisfy both callers. It needs area "852" and phone "91234567", because SurveyTest asserts those in the contact prefix and number fields. It needs the name "Chan Tai Man" and member id "800001" with the id Base64-encoded twice. It should probably keep the "Gold" membership name, since LoginCacheTest may depend on it. I need to check that adding the area doesn't disturb anything LoginCacheTest asserts. For the encoding I'll use `java.util.Base64` with UTF-8 in the base. For these ASCII ids its standard encoder gives the same output as the Android NO_WRAP variant: no line breaks and the same alphabet. So the doubly encoded id stays identical.

The rest of the cleanup is small accessors on the base. `app()` replaces RuntimeEnvironment, which SettingsTest also uses. `lastToast()` replaces the ShadowToast call. `type(activity, id, text)` already exists and `logIn` uses it, so the contact fields can go through it. `text` probably needs a View overload for adapter rows, so `position` no longer casts to TextView. I'm not going with a local helper in SurveyTest. The point is that SettingsTest, LoginCacheTest and whatever comes next share one set of tools, and the imports in these classes shrink to what they actually use.

Nothing about the app's behaviour changes, so edge cases are about keeping each check's meaning. `lastToast()` must return the latest toast's text, as `getTextOfLatestToast` did. Otherwise the step-2 "must choose a service" check and the step-3 "name and tel required" check would compare the wrong thing. The member test still checks one thing at the end: after the survey opens, `getUser("800001").getIs_login()` is false. It now builds a fresh UserDbOperatorImpl on `app()` for that check.

As verification, SurveyTest should keep passing unchanged in substance. That covers the stored `passLine` route, the submit-done toast, both validation toasts with no survey stored, and the prefilled "Chan Tai Man" / "852" / "91234567" contact. LoginCacheTest must still see member "800001" stored and marked offline. If the shared member fixture is wrong in area or encoding, these existing assertions will show it, so no new test is needed.